The speed-alert preferences are exposed through accessor names that have nothing to do with what they store. isInitialized, setCompassEnabled, getVersion, getLayout, setSpeedUnit and setMapStyle actually read or write the speed-alert toggle and the mph/kph excess-speed offsets. The names should say what they do, so that callers in the speed-warning presenter, view models and tests can be read and maintained without tracing the preference keys by hand.

In AppPreferences, isInitialized returns the "showSpeedAlert" flag, defaulting to true. setCompassEnabled stores that same flag under a parameter called doesHeadingUp. getVersion reads "excessSpeedOffsetMpH" with a default of 3, and getLayout reads "excessSpeedOffsetKpH" with a default of 5. setSpeedUnit writes the kph offset. setMapStyle writes the mph offset, clamped by Math.min to at most 6, with a parameter called alignment. Every name misleads. SpeedWarningPresenter even carries a comment about "settings not initialized" when it really means the alert is switched off. I'll rename the methods to isShowSpeedAlert/setShowSpeedAlert, getExcessSpeedOffsetMph/setExcessSpeedOffsetMph and getExcessSpeedOffsetKph/setExcessSpeedOffsetKph, and give the parameters matching names. Keys, defaults and the clamp stay exactly as they are, so stored user data is unaffected. I'm renaming in place instead of adding aliases, because keeping the old names alive would preserve the confusion.

These are @Override methods on the AppSettings interface, so the interface declarations change too. So does every caller: UnitViewModel, SpeedWarningPresenter (including its comment), DrivingSettingsViewModel, whose isSettingEnabled wrapper I'll rename to isShowSpeedAlert, NavigationContainerFragment, BaseTrainerWidget, and SettingsScreensTest. Any other implementations or mocks of AppSettings probably need the same update, and the compiler will flag them. Since behaviour shouldn't change, the existing settings-screen test asserting the alert flag goes false after toggling should still pass with the new name.